The my-page screen code refers to every drawable, string and navigation destination by a raw integer such as 2131886291 or 2131296649. Those numbers say nothing about which icon, label or route they mean, so the code is hard to review. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned after resources are added or removed. I want every such reference on this screen to name its resource symbolically, so the build catches mismatches and readers can see what each button shows and where it goes. Behaviour must stay exactly the same.

Right now MyPageComposables passes bare integers everywhere a resource is needed. Icons go to IconComposables.drawIcon, ActionButtonKt.showActionButton and AppToolbar.show this way. Strings go through NanpyMemberInformationMapper.stringResource, and navigation targets go to navController.E. The greeting row, the spots and support menu sections, the toolbar's settings and back actions, the my-campaign button and the lambdas that navigate to settings, bookmarks, recommended spots, the services list and the web view all rely on these literals. Nothing ties a number to a name, so a reader has to look up each value to know what is rendered.

The underlying problem is that these values are only valid for one particular assignment of generated IDs. When resources are added, renamed or removed, the generated numbers can shift, and the compiler still accepts a stale literal. A literal can end up pointing at a different drawable or string, or at nothing. Referencing the generated R class instead lets the build resolve the current value and fail loudly if a resource disappears. So I import jp.co.lanvelor.eltarex.R and swap each literal for its R.drawable, R.string or R.id counterpart. That means names like R.string.mypage_greeting_birthday, R.drawable.ic_menu_favorite and R.id.action_mypage_to_settings. I considered keeping the numbers and adding a comment next to each one. That still leaves them brittle, so symbolic references are the only real fix.

The mapping has to be exact, because the goal is identical behaviour. A few spots deserve care. The WebViewFragment destination is used both by the URL-opening lambda and by the premium-status lambda, so both must map to R.id.WebViewFragment. The toolbar uses ic_settings with settings_title and ic_arrow_back with common_back, and the back arrow is the same drawable other screens use. The FAQ button's icon resolves to R.drawable.img_mileage_member_card. That name looks surprising for a FAQ entry, but it is what the current number points to, so I keep it and only note it as worth a look later. Changing it here would alter the UI. Format strings such as mypage_greeting_million and mypage_greeting_neighborhood_achievement still go through String.format with the same arguments, so only the way the resource is named changes.

Nothing else in the method moves. The bit-shift masks like flags << 3 & 7168, the composer group keys, the remember/h1 lambda caching and the analytics event names stay as they are. The comment noting that the AchieveNeighborhood title uses the enum's name() without localisation is unrelated to this task, and I leave that logic alone.

Sibling screens in the same package and the payment intro screen probably carry the same kind of literals: SettingsScreen, NotificationSettingsScreen and BelveviaPaymentIntroScreen. They should get the same treatment with their own import, so the R names are used consistently and shared resources like ic_arrow_back resolve to the same constant everywhere. Each of those still needs checking to be sure that every literal maps to the intended named resource.

A test should pin down that nothing visible changes. A Compose UI test for the my-page screen can assert that each menu button shows the expected localized title, such as the favorites, bookmarks, services, contact, usage and FAQ labels. It can also assert that the greeting variants render their formatted text. A navigation test with a test NavController can confirm that tapping settings, bookmarks, favorites and services, and opening a URL, reaches the same destination IDs as before. It should also confirm that the services tap still does not navigate when no CamUser is loaded.